The game-over dialog relies on opaque helpers for its view setup. Its view lookups go through an unclear `o_2.e` call, and it reaches the dialog, context and activity through `mDialog`, `G0()` and `F0()`. These names say nothing about what they do, and they tie the code to internals rather than to the public AndroidX and DialogFragment API. The dialog should read and behave like ordinary AndroidX code. Required views should still be checked in order, the window should stay transparent and non-cancelable, and the score should still go to the premium or normal leaderboard as it does now.

Right now `onViewCreated` in GameOverDialog looks up btnNewGame, guideline7, imageGameOver, tvFinalScore and tvLeaderboard one by one with `o_2.e(view, id)`. It keeps `id` set to the current lookup so that the first missing view is the one reported. It then builds a GameOverBinding. Next it reads the `mDialog` field three separate times to make the window background transparent, turn off cancel-on-touch-outside, and turn off cancelation. It creates SecurePreferences from `G0()`. Then it calls `F0()` before creating a ScoreSubmitter and submitting `calculateScore()` to the premium leaderboard when `AppFlags.defaults.premium == 1`, or to the normal one otherwise.

The problem is that `o_2.e`, `mDialog`, `G0()` and `F0()` are unclear names with no contract I can rely on. From how they are used, they match `ViewBindings.findChildViewById`, `getDialog()`, `requireContext()` and `requireActivity()`. So I am swapping each one for its public AndroidX equivalent. The sibling dialogs BankDepositDialog, PropertyBuyDialog and SettingsDialogFragment get the same treatment, and the whole set should move together so that the `o_2` import disappears from every file.

I am keeping the nested null-check structure and the way `id` is tracked exactly as they are, and only changing the calls. Rewriting the method as a generated-style `bind` method would be cleaner. However, it would also change how missing views are reported, which is more than this task needs. For the same reason, I am leaving the repeated `getDialog()` reads alone and only updating the comment so it refers to `getDialog()`. `getDialog()` can return null just as the field could, so each guard is still needed.

There are two edge cases. First, `requireContext()` and `requireActivity()` throw if the fragment is not attached, whereas the opaque calls gave no clear sign of what they would do in that case. This code runs in view setup, where the fragment is attached, so the behaviour should hold. Second, the value returned by `requireActivity()` is thrown away, exactly as `F0()`'s was. I am keeping it so the method behaves the same, and I should check later whether ScoreSubmitterFactory really needs an activity. I also need to check that the `androidx.viewbinding` dependency is on the classpath. The other files still need a look for any remaining uses of `n_2`, `m0`, or a `ContextColors` helper.

A test should pin down four things. First, a layout with all five views produces a binding, while a missing view produces the error naming the first absent id. Second, the dialog ends up non-cancelable and does not cancel on outside touch. Third, with premium set to exactly 1 the score goes to `leaderBoardPremiumID`. Fourth, any other value, such as 0 or 2, sends it to `leaderBoardNormalID`.